The search feed screen keeps working after it should stop. LiveData updates can reach the view after it has been torn down, and the location client stays connected, or reconnects, once the screen is no longer in use. This causes crashes when requireView() runs on a missing view, and wasted location work. The screen should stop observing and release location services when the user leaves it.

Right now the `pagedItems` and `resultCount` observers are registered with the fragment itself as the lifecycle owner. A fragment outlives its view, so when the view is destroyed and later recreated, the old observers stay active and new ones pile up. Worse, the `pagedItems` observer calls `requireView()` to find `swipeRefreshLayout`. That throws if a value arrives while no view exists. Binding both observers to `viewLifecycleOwner` ties them to the view, so they detach with it and are not duplicated on recreation. Since they are set up once the view exists, `viewLifecycleOwner` is probably available at that point.

The location side has a similar leak. After geocoding, once the postal code is saved to `MatchLocationCache`, the code calls `googleApiClient.reconnect()`. That restarts the connection right after we have what we need, and probably fires the connection callbacks again. Calling `disconnect()` there instead ends the work once the location is cached. The pause-side teardown, where the refresh listener is restored and the page-view constant removed, also needs to disconnect the client so it does not stay live in the background. I still need to check that `onConnected` handles a reconnect on resume cleanly. I also need to check that disconnecting an already disconnected client does no harm. A test should cover view destroy and recreate without stale observer calls, and confirm the client is disconnected after pause and after the location is saved.